In Preset, the constructor parameter and the local in hashCode are both called str, which says nothing about what they hold. Rename them so they clearly carry the preset name. Readers should not have to trace assignments to see this, and behaviour must stay exactly as it is.

Today the Preset constructor takes a String called str and assigns it to this.name, while bands gets a fresh empty ArrayList. hashCode copies this.name into a local also called str, then returns bands.hashCode() plus 31 times the name's hash, or 0 when the name is null. The generic name hides that both values are the preset's name. Naming them name matches the field, and the constructor already writes this.name explicitly, so shadowing the field is harmless. The same cleanup of vague locals is probably worth doing across the other classes touched alongside this one.

The hash must stay identical. A null name with empty bands still gives 1. Equal name and bands still give equal hashes. A test should pin these values, confirm that a new Preset keeps the given name with empty bands, and check that hashCode still matches equals.